The happiness screen works, but its setup code is hard to read and easy to break. The variable names do not say what they hold. The helper that places the Next, Share and More buttons takes parameters whose names do not match the buttons passed in, so a comment has to explain which button ends up where. There are also leftover casts and an unused panel. I want the code cleaned up so the names say what each thing is and the button wiring can be read directly. What users see must stay exactly the same: the happiness bands, the images and the button positions.

Right now the start-up screen draws a random value with nextInt(100), shows it as "N % happy" in a ticker label, and loads one of 25.png, 50.png, 75.png or 100.png by band. It then builds Next, Share and More buttons and passes them to borderLayoutProblem. The names work against the reader. The label is called joke, the picture imageMD, the value rgInt and the row imageStrech. In the helper, the parameter called next receives More, sendContacts receives Next, nokiaRate receives Share, and shareContacts receives the About command. A comment exists only to explain that mismatch, which shows the names are the problem.

The fix is to rename, not to change behaviour. I rename the helper to addButtons and give its parameters the names of what they actually receive: more, next, share, about, exit, in that order. The call site then reads addButtons(form, more, next, share, about, exit) and needs no comment. I considered reordering the arguments to match the old parameter names, but keeping the call order and renaming the parameters is smaller and plainly keeps placement the same. On 501 devices the plain Panel still gets More, Next, Share and then an About button. Elsewhere the EdgeLayout still puts Next at Center, Share at East and More at West, with About as a menu command. Working through the old mapping by hand confirms each slot. The Javadoc changes from shareContacts to about. The local names become happyLabel, picture, happiness, pictureRow and pictureLabel, and the comment about a failed load keeping the picture null is updated to match.

Several things are only noise. The (int) cast on nextInt is redundant. The casts (InputProvider) null, (Object) "Center" and (Widget) are probably unneeded too. Dropping them is only safe if no overload of setInputProvider or addComponent makes the call ambiguous or picks a different method. A bare null is the risky one, so I need to check the overloads before removing those casts. The start-up method also builds a helpContainer panel with an EdgeLayout that seems never to be added anywhere. I will confirm nothing later in that method uses it before deleting it. The helper declares its own helpContainer, so nothing depends on the outer one.

LocalStore.open takes an Object and casts it to String before calling RecordStore.openRecordStore. Its only job is to name a record store, so it should take a String, and then the (Object) "Analytics" cast goes away. Every other caller of LocalStore.open has to be checked so that it passes a String. Anything else would now fail to compile, which is better than a class-cast failure at run time.

Renaming a public method means I must search the project for other callers of borderLayoutProblem and update them. The band checks stay as they are, including the redundant lower bounds such as happiness >= 25. A null picture from a failed load still reaches the TextLabel constructor, as it does now. This cleanup does not change that.

A test should pin down the mapping at the band edges: 0 and 24 give 25.png, 25 and 49 give 50.png, 50 and 74 give 75.png, and 75 and 99 give 100.png, with the label text "N % happy". For the buttons, it should check that on non-501 devices Next is at Center, Share at East and More at West, with About and Exit as commands. On 501 devices it should check the panel order More, Next, Share, About. It should also check that each button still triggers its handler: NextJokeHandler, ContactsCommandListener and NokiaCommandListener.